The intro screen cannot append newly delivered items to its already loaded state, because the loaded state holds only an error and a loaded flag, not the items. Appending should happen in this dispatcher, keeping existing items first and newly delivered ones after.

Here, DispatchLambda jumps from kind 13 to kind 15, so it has no kind 14 branch. The other DispatchLambda does have one. It casts the receiver to LoadedState and merges items with ListUtils.plus. But LoadedState is declared as (error, hasLoaded) only, so group.items has nothing to read. I give LoadedState an items list, with error defaulting to null and hasLoaded to false. I add a small action type carrying the items to append, and I move the kind 14 branch into this file.

In this file I use Kotlin's own list plus instead of ListUtils, which the other file can then stop importing. I cast p1 to intro.IntroUiState, which LoadedState implements, and alias it as StateHolderModel. The other file drops its branch and its intro2 imports. The result is built as LoadedState(items), so error and hasLoaded take their defaults rather than being copied from the receiver. I still need to check whether callers rely on those values. A test should check that kind 14 returns a LoadedState whose items are the receiver's followed by the action's, in order, including when either list is empty.